The long-press handling in the allocate-pool screen uses one-letter names (p, t, o) for the row position and the pressed item. This makes the menu code hard to follow. The names should say what they hold, and behaviour should stay exactly as it is.

The activity registers a long-click listener on StayAllocatePoolAdapter as a lambda with parameters p and t. When t is an AllocatePoolBean.DataBean.RowsBean, it is cast and passed to showItemMenu. The method then takes the position as p, while its doc comment talks about "position" indexing the functions list. The adapter's OnItemLongClickListener.onItemLongClick and bindData name the item o. None of these names says what the value is, and "position" in the comment can be mixed up with the row position. I'm renaming them to rowPosition and item in the activity and to item in the adapter.

This is a pure rename. The instanceof check, the cast, and the return true that consumes the event all stay as they are. Java lambda and method parameter names don't affect callers, so nothing else has to change. Whether the doc comment's "position" should also be clarified still needs a look. No behavioural test is needed. The build compiling and long-press still opening the same menu is enough.